The row-state test and the adapter code it checks use VideoEntry fields whose names say nothing true about what they hold. Whether a download is in flight is stored in `selected`. The mp3 and mp4 kind is stored in `cached` and `ready`. Server conversion is stored in `downloaded`, with `playCount` as its percent. The "now playing" row is `hidden`, and the saved file paths sit in `token` and `status`. A reader can't follow the test without decoding each flag. The test should state each row scenario in terms of what the state actually means.

Right now VideoEntry reuses fields under the wrong names, and comments in ItemAdapter explain what each one really means. `selected` marks a request in flight. `ready` marks an mp4 request and `cached` an mp3 one. `downloaded` means the server is still converting, and `playCount` carries the percent. `hidden` marks the row in the embedded player. `token` and `status` hold the saved mp3 and mp4 paths. The test sets these same fields to build four situations: an mp3 in flight, an mp4 converting at 42, a listen row that is converting and then stops converting, and a row with both files saved. As VideoEntry and the adapter move to honest names, this test has to move with them, or it stops compiling.

The mapping is one-to-one. `selected` becomes `downloading`, `cached` becomes `isMp3`, and `ready` becomes `isMp4`. The old `downloaded`, meaning converting, becomes `converting`. `playCount` becomes `convertPercent`, `hidden` becomes `playing`, and `token` and `status` become `mp3Path` and `mp4Path`. One trap: VideoEntry still has a field named `downloaded`. Only the test's converting cases change to `converting`, so that leftover field must not be mistaken for the old meaning. I want no behaviour change, so every assertion stays as it is.

The assertions should still pin the same things. A busy mp3 row hides mp3Layout and shows downloadingBar while mp4Layout stays visible. A converting mp4 row shows "%42" in mp4Percent and keeps mp3Layout visible. A playing row that is converting shows listenPercent with mp3Stop invisible, then switches to mp3Stop once converting clears. A row with both paths saved shows downCard and hides lnForward. The adapter's busy conditions also keep their shape, with mp3Busy still excluding isMp4. The other code that reads these fields, including DownloadViewHolder's bind and its failure handling, probably needs the same renames and a look.